When the kernel matrix operator runs with several threads, some cells of the matrix never get computed whenever n·n is not evenly divisible by the thread count. With five examples and three threads, for example, 25 cells split into ranges of 8, and the last cell is left at its default value. This produces a wrong kernel matrix for any kernel method. Every cell should be filled whatever the number of examples and threads, so the matrix is complete, symmetric, and has the expected self-similarity on the diagonal.

Right now the operator allocates h.K as an n-by-n array and loops over maxThreads. Each thread gets the flattened index range from i*(n*n/maxThreads) to (i+1)*(n*n/maxThreads)-1, and the type switch picks which thread class to build: string, Collins tree, edit, Faiz tree, hash, tree hash, simple string or Mallet string. Because the chunk size uses integer division, the ranges together only reach maxThreads*(n*n/maxThreads)-1. Any cells past that point are never assigned to a thread. The comment above the loop describes the n=10, 4 threads case, where 100 divides evenly, so the gap is easy to miss. With n=5 and 3 threads, chunks are 8, the threads cover 0..23, and cell 24, which is K[4][4], stays 0.0 because nobody computes it.

My fix gives the remainder to the last thread. For i == maxThreads-1 I compute rest = n*n % maxThreads and add it to that thread's end index, so the final range ends at n*n-1. Other threads keep the same bounds. I considered two other approaches. One is spreading the remainder one cell per thread, which balances load slightly better, but every start offset would then need recomputing. The other is using ceiling division, which can leave trailing threads with empty or inverted ranges. The remainder is always smaller than maxThreads, so the extra load on one thread is negligible. The same expression has to go into all eight case branches, since each one builds its thread with the identical end index. I'll also extend the comment to say the last thread takes the remainder.

Edge cases: when n*n is divisible, rest is 0 and behaviour stays the same. When maxThreads is larger than n*n, the chunk size is 0. The earlier threads then get ranges like 0..-1, which are probably empty as long as the thread classes loop while start <= end; I should check that. The last thread gets 0..n*n-1 and so covers everything. A maxThreads of 0 would skip the loop entirely, so no division happens, and that is not changing here. I'm assuming the thread classes treat their end bound as inclusive, which matches the -1 in the existing computation, but I still need to look at one of them to confirm.

Nothing else in this loop has to change. The executor, lp, exampleSet, textAttribute, h and p are passed exactly as before. The kernel classes and the merger operator are changing alongside this, but they are independent of the range split.

A test should run every kernel method with three threads over five sentences, so that 25 cells leave a remainder of one. It should check that the matrix is 5 by 5 plus the index column, and that it is symmetric. It should also assert that the last cell, K[4][4], which is a one-sentence text compared with itself, comes out as 1 after normalisation rather than the unset 0. A value strictly between 0 and 1 off the diagonal is a useful extra sanity check.